In the user centre, tapping the user's card should open that user's own profile, but the profile that opens is not reliably the signed-in user's. The card comes from the server, so opening it should use that same freshly loaded user.

Today the user centre, in both its activity and its fragment, handles request 1104 by showing the returned UserModel on the card and nothing more. The card's click probably reads a stored user record rather than the one just shown. Nothing refreshes that record after the load, so the profile it opens can carry a missing or stale "taId". I'd rather store the loaded user through presenter.saveUserInfo right after showing it than pass the model to the click handler. That way every reader of the stored record gets the fresh user. For the same reason, Ac_MineInformation should save the user it loads under 3003, but only when isOwnProfile is true. Saving someone else's profile would overwrite ours.

Once the stored user record is refreshed this way, Ac_ReleaseDynamic should probably build its image URL from the login record's uid, not the stored user model. That keeps the path tied to the signed-in account. It still needs a check that the login model always has the uid. In UserCentreTest, after the name shows up, clicking layUserInfo should start an activity whose "taId" equals the server's id for me. The test should then idle the main looper before the visitors check runs.